The view-binding classes for the writing-helper layouts, such as LayoutWritingHelperAiHumanizerBinding, still import a non-standard ViewFinder helper and ViewBinding interface. They should use the standard AndroidX view-binding library so the generated bindings build against the same dependency as the other binding classes.

Today this binding imports ViewBinding from a bare viewbinding package and looks up children through viewutils.ViewFinder.findChildView(id, rootView). It checks the container first. Then it casts rootView to LinearLayout, and then it checks the title, breaking out of the missingId block when a lookup returns null. Other binding classes, FragmentPurchaseBinding and FragmentProfileBinding among them, use a different import pair (jf.ViewFinder, u4.ViewBinding) with a (rootView, id) argument order. The mix means the bindings do not share one lookup API.

I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the library's own API, so I don't have to keep a local helper alive. I have to watch the argument order. Here the old helper takes the id first, and the AndroidX call takes the parent first. Swapping them by mistake would not compile, because an int and a View don't mix, but I need to check every call site anyway. The lookup order and the break-on-null path stay as they are. Nothing in this hunk touches the exception text or the documented failure order. Every other binding file that uses either helper needs the same edit, and the Gradle setup probably needs the viewbinding dependency. A test should inflate each layout to show that binding succeeds, and check that a missing id still reports the first absent name.